The ArticleVideoHeader model and its generated serializer depend on helpers with unclear names: d_2, k_2.C, f_2.w, m_2, EventValidator.accumulateHash, and the single-letter decoder and encoder calls x, s and l. They come from assorted app packages. This makes the serialization logic hard to read and to check against the descriptor. It also ties the class to code that the other news models are moving away from. I want this class to use the standard kotlinx.serialization API directly, with the same descriptor order, the same required and optional fields and the same wire behaviour, so it matches its sibling models.

Today the class builds its list serializers with `new d_2(inner, 0)` and wraps nullable children with `k_2.C(...)`. It reports missing required elements through `f_2.w(i, 34, descriptor)` followed by `throw null`. It hashes headline and summary via `EventValidator.accumulateHash`. The serializer decodes through `compositeDecoder.x(...)` and encodes through `compositeEncoder.s(descriptor)` and `compositeEncoder.l(...)`, with a cast to `m_2` for the string elements. From how each is used I can infer what it does. The slots that hold lists become lists, `k_2.C` wraps exactly the fields the comments call nullable, and `x` takes the previous value as its last argument. None of the names say so, though. The sibling models Localfocus, LumiqComponent and FormLink are being moved to `ArrayListSerializer`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt`, so this one should follow the same mapping.

The mapping I use is `ArrayListSerializer(inner)` for the list slots 2, 3 and 9, and `getNullable` for every wrapped child in `childSerializers`. Positions 1 and 5 stay on the plain `StringSerializer`, as the comment there requires. The missing-field check becomes `throwMissingFieldException(i, 34, Serializer.INSTANCE.getDescriptor())`. The 34 mask and the trailing `throw null` stay as they are, so the constructor still refuses to run unless bits 2 and 32 (headline and summary) are both set. Nested serializers for Video, PlayerConfig and ArticleAuthor are referenced as `$serializer.INSTANCE`. That is probably how those classes name them now, and I need to confirm it against each class.

Decoding switches to `decodeNullableSerializableElement(descriptor, index, serializer, previous)`. That keeps the current behaviour where a repeated element overwrites the earlier value and sets its bit again. Encoding switches to `shouldEncodeElementDefault(descriptor, index)`. One thing to watch: the old `s` took only the descriptor. The real API takes the element index, so each guard has to pass its own index, 0 and 2 through 4 and 6 through 11, not a shared value. The optional elements keep the rule of being written when set or when defaults must be written. The `m_2` cast becomes a plain `CompositeEncoder`, and `encodeStringElement` for 1 and 5 stays unconditional.

For `hashCode` I write `(result + headline.hashCode()) * 31` inline instead of calling a helper. The constructor guarantees headline and summary are non-null, so no null check is needed there. The nullable fields keep their `== null ? 0` branches. I believe this gives the same values `accumulateHash` gave with multiplier 31, but I should confirm that helper had no special handling before relying on that.

Once the substitutions are in, I need to go through every call site to make sure none of the single-letter calls remain. That includes the Video element at index 10, in both decode and serialize. The now-unused imports of `EventValidator` and `m_2` go away. The other models need the same treatment so the package builds consistently, and that work is already under way.

A test should round-trip an ArticleVideoHeader with every field set and with only headline and summary set, and check that equality and `hashCode` survive. It should decode input missing headline or summary and expect the missing-field exception. It should also check that with defaults encoding on, null optional elements are written, and with it off they are omitted.